When I edit the odometer field on the trip detail screen, the keyboard gives me digits only, so I can't type a decimal value like 12345.6. The field should accept decimal input while it's focused, so readings with a fractional part can be entered.

When the odometer TextView gains focus, the focus handler strips the distance unit, clears a lone "0", and sets the input type to InputType.TYPE_CLASS_NUMBER. It also installs NumberInputFilters.decimalFilter and lengthFilter. The filters apparently expect decimals, but the input type is plain integer. Because of that, the soft keyboard probably offers no decimal separator, and on many keyboards the field rejects one anyway. The mismatch comes from the input type, not from the filters.

The smallest fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the input type. That keeps the numeric class and lets the existing decimalFilter do the validation, so I don't need a text class with my own parsing. I'll also update the comment to say the field takes a decimal number. The lost-focus path and the code that parses the value still need a look, to confirm they handle a fractional value and re-append the unit. A test should focus the field and check that the input type includes the decimal flag, that "12.5" can be entered, and that a lone "0" is still cleared.